The device-ID screen in the member module still builds against the old `app.core.base.ui` layer. That means `BaseFragment`, `AppContext`, `ServiceContainer` and the `app.core.member` resources. Its lifecycle and helper calls have unclear short names (`G0`, `X1`, `Y`), so it is hard to read and does not fit the rest of the app, which now uses the kkcore app layer and the rhyme resources.

The screen should move onto that shared layer and keep behaving exactly as it does now:
- show the device's user ID, centred
- copy the ID when tapped
- confirm the copy with the "已复制" toast
- keep swipe-back

Today `DeviceIdFragment` extends `BaseFragment` and builds its view by overriding `G0`. It reads the service container by casting `Y.getApplicationContext()` to `AppContext` and calling `getServices().get("SERVICE_KEY_VALLERIA")`. It wraps the result with `X1`. The names `G0`, `X1` and `Y` are unclear, and they tie the screen to a base layer the sibling fragments are leaving. The sibling screens also change in step: `TransferLicenseFragment`, `ActivateCodeFragment` and `MemberDetailFragment` all switch to `KKBaseFragment`. So this one has to follow, or it stops compiling against the same imports.

I map each piece onto the kkcore equivalent rather than adding an adapter over the old classes:
- `KKBaseFragment` becomes the parent class.
- `onCreateView` replaces `G0`.
- `_mActivity` replaces `Y`, both for the application context and for the toast.
- `KKBaseApplication.getServiceCenter().getService(...)` replaces the old container lookup, with the same key string.
- `attachToSwipeBack` replaces `X1`.
- `R` now comes from `cn.valleria.rhyme`.

A shim would keep the unclear names alive. A direct mapping keeps the body almost line-for-line, which makes review easy.

Some things still need a look:
- `fragment_device_id`, `device_id_cell` and `toolbar` must exist in the rhyme resources.
- The application class must actually be a `KKBaseApplication`, or the cast fails at runtime.
- `initToolbar`, `toolbar` and `copyToClipboard` must still come from the new base class.

A test should open the fragment and check that:
- the title reads "设备号"
- the cell shows `getDevice().getUserId()`, centred horizontally
- a tap puts that text on the clipboard and shows "已复制"
- the returned view still supports swipe-back